The reimbursement task screen cannot get its view model through the shared task wiring. Its provider still expects the old factory type, which the task components no longer supply, and it does not import the lifecycle ViewModelProvider it uses. The screen should be injectable like the other task screens.

Today createViewModel takes a ViewModelStoreHolder and passes it as the factory to new ViewModelProvider(activity, holder). When activity is null it returns null. The other task components now hand out PolicyService as their factory. PolicyService implements ViewModelProvider.Factory and builds each task view model by reflection from TaskRepository and ApplicationDataRepository. The new TaskComponent calls module.createViewModel(policyServiceProvider.get()), so the parameter has to become PolicyService. I could add an overload or an adapter from the old holder instead. But every component has moved to the new factory, so keeping the old type would only leave a dead path. I also add the androidx.lifecycle.ViewModelProvider import, because the class is used but not imported.

The null-activity branch stays unchanged. TaskComponent wraps the call in ScopedProviders and injects whatever comes back, so a null can still reach the activity. That wrapping probably needs a separate look. PolicyService throws if ReimbursementTaskViewModel has no constructor made only of those two repository types, so I should check its constructor. A test should pin down three things: with an activity, it returns a ReimbursementTaskViewModel; with no activity, it returns null; and injecting twice through one TaskComponent gives the same instance.